The dependency factories, starting with CartRepositoryFactory, are typed against the unclear names `y63.a_2` and `z53.e_2` rather than the standard provider and Dagger factory interfaces. That makes them hard to read and keeps them outside the normal injection contracts. They should use the standard types.

CartRepositoryFactory implements `e_2<WeightedCampaignSelector>` and holds an `a_2<RangeCounter>` storeProvider. That provider is taken by the constructor and by the static `create` method. From how storeProvider is used across these factories, `a_2` probably acts as a plain provider and `e_2` as a factory interface. Those roles map onto `javax.inject.Provider` and `dagger.internal.Factory`. I want the imports, the implemented interface, the field type and both signatures to use those standard types. The bodies stay as they are.

The same pattern appears in SessionFactory, WalletStoreFactory, the webview cookie factories, MiscFactoryD and the two-provider ConfigFactory, so they all need the same swap together. Any callers that build these factories with `a_2` instances still need a look, because they must now pass a `Provider`. A compile-level test should confirm that `create` accepts a `Provider<RangeCounter>`. It should also check that the factory is assignable to `Factory<WeightedCampaignSelector>`.